The VLAN MAC dialogs build SNMP RowStatus values from the bare numbers 4 (createAndGo) and 6 (destroy), and only a trailing comment explains what they mean. This applies both to bulk loading MACs from a file and to deleting them. These values should be named so the intent is clear and they can't drift from the RowStatus definition. Behaviour must not change.

Right now VlanMacFileDialog creates its status SnmpInt with 4 for createAndGo when it adds rows. It uses 6 for destroy when it removes MACs, and both go into rcVlanMacRowStatus set requests. EditVlanMacDialog repeats the same numbers in its own file-load and delete paths. It even carries a comment listing what 4 and 6 stand for. That tells me the meaning lives only in comments. I'd like named RowStatus constants on SnmpPDU, next to where set PDUs are built, so every dialog uses the same names.

The values have to stay exactly 4 and 6, so this is a pure rename and the wire encoding is unchanged. I also need to change EditVlanMacDialog in the same pass, or the two classes end up inconsistent. The explanatory comment there could probably go after that. Other raw RowStatus literals elsewhere in the project still need a look. A test only needs to pin down that the constants equal 4 and 6, and that the varbinds sent for create and delete carry those values.